The chart area is moving onto JFreeChart. The stock chart now builds a JFreeChart with a combined domain plot and XY subplots. The crosshair overlay, though, still extends the old chart event widget and reads the old chart, plot, axis and rendering-info types, so it no longer fits the chart it is meant to decorate.

The overlay should keep its current behaviour on top of the JFreeChart SWT composite:
- the vertical line, the crosshair, and the translucent bar band for the highlighted quote,
- annotations and outlines redrawn above that highlight,
- clearing the overlay still clears the chart's selected quotes.

Without this, the chart has no working highlight.

Today CrosshairOverlay extends ChartEvent and overrides its paintOverlay hook, which hands over a ChartGraphics and a bounds Rectangle. When a crosshairQuote is set, it does the following:
- It takes the domain axis from chartModel.getChart().getCombinedPlot() and the plot-area info from getRenderingInfo().
- It switches on renderMode. LINE and CROSSHAIR draw a vertical line through every subplot. CROSSHAIR also draws a horizontal price line in subplot 0 when the price dataset is a RangedQuoteSeries. BAR fills a band of half an interval on each side of the quote time, clipped to each subplot, at alpha 51.
- Afterwards it casts each subplot to PricePlot and redraws its annotations and outline so they stay on top.

clearOverlay is an override that nulls the selection's quotes. All of this is tied to the old library, and StockChart now holds a JFreeChart, a CombinedDomainXYPlot and an XYPlot price plot, so the overlay has to follow.

The natural base is JFreeChart's SWT ChartComposite, which the controller already treats the overlay as: it calls setChart and addChartMouseListener on it. ChartComposite has no separate overlay hook. I will therefore override paintControl, call super.paintControl(e) first so the chart is painted, and then draw the highlight over it. The hook's graphics argument goes away, so I wrap e.gc in an SWTGraphics2D. That gives drawAnnotations and drawOutline a Graphics2D, while the lines and band keep drawing straight through e.gc as they do now.

Most of the rest is type substitution:
- RangeAxis becomes ValueAxis.
- PlotAreaInfo becomes PlotRenderingInfo, read via getChartRenderingInfo().getPlotInfo().
- The plot accessors route through chartModel.getChartPanel().getPlot() and getPricePlot().
- The subplots are cast to XYPlot instead of PricePlot.

The interval for the bar band now comes from getHistoricalData().getPeriod(), fed to ChartMath.halfStepBefore and halfStepAfter. I should confirm these produce the same half-step extent the bar renderer uses, since the comment promises the band matches the bars.

clearOverlay can no longer be an override, because ChartComposite has nothing to override. I need to check that whatever used to trigger it through ChartEvent now calls it explicitly, probably the controller or the mouse listener. Also, the new chart keeps selection on the dataset rather than on a selection object. Only intraday data carries selected times, so I will check for QuoteChartModel with instanceof before clearing, and leave other datasets alone rather than fail a cast.

Edge cases to carry over:
- With no highlighted quote, the method returns after the chart is painted and draws nothing extra.
- A null domain axis also returns early.
- A LINE or CROSSHAIR position outside the visible domain breaks out of the switch, so no line is drawn, but annotations and outlines are still repainted.
- The BAR case has the same guard on barLeft.
- The CROSSHAIR price line is skipped when the price dataset is not a RangedQuoteSeries.
- The subplot loop at the end still assumes every subplot is an XYPlot. StockChart and the indicators such as VolumeIndicator now build XYPlots, but any other subplot type would still fail the cast.
- The doc comment should say that painting now includes the chart itself.

Tests should pin down the following:
- The band clipping example from the comment: with left 40, right 70 and a data area from 50 to 300, the band starts at 50 and is 20 wide.
- No horizontal line is drawn when the price dataset is not a RangedQuoteSeries.
- An out-of-range quote produces no line, yet outlines are still drawn.
- clearOverlay empties the selected times on intraday data and leaves other datasets untouched.